md5Hex in CryptoUtils builds its hex string by concatenating strings one byte at a time and padding each byte by hand. That is verbose and wasteful. I want it simplified and made concise, with the same lowercase, zero-padded 32-character output and the same empty-string result on failure.

Right now md5Hex digests content.getBytes(CHARSET_NAME) and walks the 16 bytes. For each byte it masks with 0xFF, calls Integer.toHexString, prepends a "0" when the result is one character, and appends it to a String with +=. At the end it returns hex.toLowerCase(). toHexString already emits lowercase, so that final call does nothing. If anything throws, the catch prints the stack trace and returns whatever hex holds, which is effectively "". The manual padding and repeated concatenation are the clutter I want gone.

I'll wrap the digest in a positive BigInteger(1, bs) and format it with "%032x". The signum of 1 avoids a negative value when the high bit is set. The width 32 restores leading zeros that BigInteger would otherwise drop, and %x gives lowercase. The catch block now returns "" explicitly. A test should check known vectors, such as the empty string's MD5 and a digest that starts with a zero nibble, for exact 32-character lowercase output.